In ActionButtonItem, the resolved title string goes into a local named `str`, which says nothing about its role. Readers have to trace it back to `entry.titleRes` to see that it is the label text. Renaming it to say what it holds makes this composable easier to read and maintain, and the rendered behaviour must stay the same.

In this branch the code resolves `entry.titleRes` through `CollectionsToArray.string` and stores the result in `str`. It then passes that value as the first argument to `TextLabel.show`, together with a clickable modifier built from the remembered provider. The only problem is the name. `str` hides that this is the button's title, so the reader has to connect the resolve call and the render call in their head. Companion changes probably apply the same treatment elsewhere, renaming `obj`, `z` and `stateListener` to the fields they mirror.

I'll rename the local to `title` and change its single use in `TextLabel.show`. Nothing else moves: argument order, the group keys 511388516, the remember logic and the flag constants all stay as they are. A broader restructure isn't justified here. Since this is a pure rename, any test should only confirm that the button still shows the resolved title text and that clicking it still triggers the remembered action.